When the playlist manager is asked to expand the current playlist, AudioService receives the playlist as it was before expansion, so playback waiting on that playlist never sees the new tracks. Separately, a playlist file that can't be read leaves the status at LOADING. Failed loads should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, when loader.hasFailed() is true the method returns null without touching the status. The comment there even says so: the status is still LOADING when onHandleIntent() reports the outcome. Listeners get a NOT_LOADED broadcast whose status wrongly suggests work is still in progress. I'll set ERROR_LOADING only when the loader failed. A cancel is different from a failure and should keep its current handling. In the expand branch, the code calls AudioService.onPlaylistExpanded(current) right after marking the status EXPANDED. That passes the pre-expansion snapshot instead of the playlist variable that holds the result. So the service never sees the expanded tracks.

I'm changing it to pass the playlist. The sibling manager class has the same two defects and needs the same fixes. Its comments that describe LOADING and the "before" state should go too. Tests should check both managers. After an EXPAND, a service playing the matching playlist ID should show the expanded track text. An unreadable file should broadcast ERROR_LOADING.